On the wallet screen, loading the wallet once with no transactions shows the "no data found" message and hides the View all button. If a later load returns transactions, the message stays and View all stays hidden, so users can't reach their full history until they reopen the screen. The screen should reflect the latest data.

In the wallet load callback, the balance text is set and then the recent transactions are checked. When the list is empty, the code shows the status message with `no_data_found` and sets `viewAllButton` to GONE. When the list has items, it only calls `showTransactions`. Nothing reverses the empty state. Because this callback can run more than once on the same activity (a refresh, or returning after a payment, probably), an earlier empty response leaves the message on screen and the button hidden for good. The comment even says the empty case "hides View all", but nothing ever shows it again.

The simplest fix is to make the non-empty branch set both pieces of state explicitly: call `hideStatusMessage()` and set `viewAllButton` to VISIBLE before showing the transactions. Then each branch fully defines the UI, and the order of loads doesn't matter. I'm assuming `hideStatusMessage` exists alongside `showStatusMessage`; I need to confirm that. Resetting the state up front before the if would also work, but it could flash. The activation check after this block still runs in both cases, so I leave it alone, and I update the comment to describe the restore behaviour.

A test should load an empty list and then a non-empty one, and assert that the message is hidden and View all is visible. A second test should do the reverse order and assert the button ends up GONE.